SessionManager uses generic names for its two playback flows. The podcast episode path is submitRequest, resultState and pendingRequest; the video lesson path is submitEvent, requestState and pendingEvent. Nothing in those names says which flow is which, so callers and tests can mix them up. Each member should be named after the content it handles.

Today MediaTest checks whether the podcast player is playing by passing session.resultState into hub.player. The lesson screen reads requestState, and PlayPauseLambda picks between resultState and requestState by mode, falling back to requestState in every non-zero mode. The names follow an abstract request/event split and do not carry the meaning. I have to remember that "result" means episode and "request" means video. The pairing is also crossed: requestState holds the result of submitEvent, not of submitRequest. That is how mistakes slip in.

I'm renaming the members to episode and video terms: openEpisode/episodeResult/pendingEpisode and openVideo/videoResult/pendingVideo. I'm not merging the two flows into one state, because the screens and PlayPauseLambda depend on keeping them separate. Every reader needs updating, including the lambda comments and the SessionManagerTest cases. This media test has to follow the episode state so that it still pins down play and pause on the podcast player.